The customer code reaches into shared game state and engine helpers through names that say the wrong thing. The engine call used to fetch UI widgets is named as if it loads tiles, and the one that returns fonts is named as if it loads palettes. The per-customer-type table of patience and tip multipliers is called a size table. The particle calls that set size and alpha are named as ranges and colours. The static state now lives under a renamed class. I want the customer code to use accurate names, with gameplay left exactly as it is, so the code can be read and changed safely.

Customer reads and writes a lot of static state on PlayScreen: sizeTable, speedScale, hasBonus, killCount, totalShield, totalHeal, totalDamage, energyLevels and recordStat. That class is being renamed to Flags, with its constructor and several methods renamed too, so every one of these references has to move to Flags. If any are left behind, the build breaks. Nothing about the values themselves changes. The kill-count resets, the cuckoo messages 38 and 39, and the totals accumulated in the serve routine keep the same arithmetic.

sizeTable is the worst name of the lot. Column 0 multiplies how fast patience drains (dt * table[type][0] * (1/patienceDuration) * patienceFactor * speedScale). Column 1 multiplies the tip (tipShare * table[type][1] * value * 0.5). Neither is a size. I am renaming it customerTraits on Flags, which says what it holds. I considered keeping the old name and adding a comment, but the table is read in ten places in this class alone, and a comment at the declaration does nothing for a reader at those sites.

The engine calls are the same kind of problem. loadTile(52), loadTile(45 + type), loadTile(60) and loadTile(57) all come back cast or used as Widget, Dialog or Sprite trees. loadPalette(n) always returns a Font that we then drawText with or pass to FloatingText2. They become getWidget and getFont. On particles, setRange(8*sizeScale, 32*sizeScale) is a start and end size, and setColors(128, 0) is an alpha fade, so they become setSize and setAlpha. I am not adding the new names as aliases next to the old ones. Two names for one call would leave the confusion in place, and the other callers, such as MatchScreen's getWidget(57), are switching too.

The rating logic appears twice: once when building the intro dialog for a first-seen customer type, and once in the on-counter drawing. Both use the same thresholds: patience rating 2 at ≤1.0, 1 at ≤1.5, else 0; tip rating 2 above 1.5, 1 above 0.5, else 0. I am only swapping the table name in both places and keeping the comparisons character for character. Merging them into a helper is tempting, but it is a separate change and would muddy a pure rename. loadSprite and loadBytes keep their names, since those already describe what they return.

Other things have to change alongside this. The engine class needs the renamed methods. The particle class needs setSize and setAlpha. Flags needs customerTraits and the moved statics. All other callers, including MatchScreen, need updating. After the edit I should search the project for remaining uses of PlayScreen, sizeTable, loadTile, loadPalette, setRange and setColors to make sure none are left.

Because this is meant to be behaviour-preserving, a test should check that outcomes are identical. For a fixed customer type and dt, the patience drain should match what it was before. The tip and paid amounts on a serve, and the totals they add to, should be unchanged. The intro dialog and the counter drawing should give the same patience and tip ratings at the boundary values 1.0, 1.5 and 0.5. The floating texts should still use font 4, and the heart particles should still get sizes 8 and 32 scaled and alpha 128 to 0. A clean compile with no stale references is the first gate.